In LaunchState the names are misleading. The field that holds the OMGBGame is called `container`, and the real Slick GameContainer parameters in init, render and update are called `containerGui`. When you read the key handler, it looks as if states are being added to and entered on the GameContainer, which makes the file harder to follow. The names should match the types, so the game object reads as the game and the GameContainer reads as the container. Behaviour must not change.

Right now LaunchState keeps its OMGBGame in a field named `container`. The key handler calls `container.addState(igs)` and `igs.init(container.getContainer(), container)`, then enters the new state through `container.enterState(igs.getID())`. The expression `container.getContainer()` is the worst of it, because it reads as a container fetching a container. Meanwhile the overridden Slick callbacks name their GameContainer argument `containerGui`, so the plain name `container` is attached to the wrong type. I want to rename the field and the constructor parameter to `game`, which matches the existing Javadoc saying "the game object is used…". I also want to rename `containerGui` to `container` in init, render and update, which is probably the usual Slick naming.

This is purely a rename inside the one file. The field is private and the constructor parameter name is not visible to callers, so nothing elsewhere should need to change. I still need to check that no remaining use of the old field name slips through in the part of the file I'm not touching, such as the rest of render. That's especially important because after the rename `container` inside the callbacks refers to the GameContainer parameter, and a stray old reference could still compile against the wrong object. The existing behaviour should stay as it is: Enter is ignored until `ImageCache.loaded`, InGameState is added and initialised by hand, and the state is entered by its own id. No new test is really needed. A check that pressing Enter after loading switches to InGameState is enough to confirm nothing moved.